The list adapters in the leak task list screen and the leak data show screen copy the incoming recycled row into a second local, `convertView2`, and then work only with that copy. The extra variable adds noise and makes it harder to see that these are ordinary view-holder adapters. I want the `getView` methods cleaned up to use `convertView` directly, across all the affected adapters in both screens. Rows must still inflate, bind data and recycle exactly as they do today.

Each `getView` here copies `convertView` into `convertView2`. If that copy is null it inflates the row layout, builds the holder with `findViewById` and attaches it with `setTag`. Otherwise it reads the holder back with `getTag`. At the end it returns `convertView2`. In `LeakMgeTaskListActivity` the inflate branch also sets the `sampletype_bg` drawable as the background. The existing comment says recycled rows keep that background. The copy does nothing that assigning to the parameter couldn't do. It looks like a way to avoid reassigning a method parameter, but it only adds a second name for the same view.

I'll assign the inflated view straight to `convertView`, use it for the background, the lookups and `setTag`/`getTag`, and return it. This changes no behaviour. Null versus recycled branching, holder creation, background handling, data binding from `DList` and the click listener all stay exactly as they are. I'll keep `@SuppressLint("ViewHolder")` as it is.

The same pattern appears in two adapters in `LeakDataShowActivity`: the image list with `ViewHolder`/`img_pic` and the operation list with `OperHolder`. I'll change those in the same pass so the adapters stay consistent. It's probably worth searching the project for other `convertView2` uses. Since behaviour shouldn't change, a check only needs to confirm that a recycled row comes back as the same instance with its holder intact, and that a fresh row gets inflated, tagged and, in the task list, given the background.